The install-referrer client moves through the dependency graph under an unclear type name, c.b.a.a.a, and the field holding it is called remoteConfigProvider. Its role is hard to see and its real methods cannot be used. It should be typed as the Play Install Referrer library's InstallReferrerClient throughout, so the wiring reads correctly.

In the app component, remoteConfigProvider is declared as a provider of c.b.a.a.a. The factory that fills it builds a c.b.a.a.b from the application context, so despite its name this provider carries the install-referrer client, not remote config. Downstream, HomeViewModel reads referrer values out of a bundle by string keys and closes the client with an opaque a() call. I am retyping the field to InstallReferrerClient and importing it. The field keeps its misleading name for now, because other wiring probably refers to it and renaming is a separate step.

Every consumer has to move together, or the graph will not compile. That covers InstallReferrerFactory, which now builds the client with newBuilder().build(). It also covers FirebaseWorkerFactory's prefsProvider, FirstFlowViewModelFactory's provider4, and HomeViewModel, which now uses ReferrerDetails getters and endConnection(). The unusual parameter orders in those factories stay as they are. A build plus a check that onCleared ends the connection would pin this down.